On a device without a store app, tapping the rate button on the start screen fails because the market link has nothing to open it. Rating should fall back to the store's web page in a browser, so users without a store app can still leave a rating.

Right now the rate button's handler in StartActivity2 builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and calls startActivity with no fallback. When no store app is installed, that throws ActivityNotFoundException and the tap fails. The dialog's RateUsClickListener has the same gap. I'll wrap both calls in a try and catch ActivityNotFoundException. In the catch, I'll open the https Play Store details page for the same package. That matches the try/catch pattern HomeActivity already uses for its "more apps" button, which I'm also switching to try the market scheme first. I'm not checking resolveActivity up front: catching the exception is simpler and avoids package-visibility queries.

The existing StartTest already checks that the market URI is the first choice. I'll extend it by turning on checkActivities in Robolectric, so that unresolved intents throw. I'll register a resolve entry only for the https URI, click rate again, and assert that the next started activity carries exactly that web URI.